The sticker keyboard view reads its styled attributes by raw positions such as 6, 4, 1 and 12. It also sends the alphabet-key press as the bare code -21, uses casts that findViewById no longer needs, and has parameters named arg0 and arg1. If attributes are added or reordered in the styleable, these numbers quietly pick up the wrong color or drawable. The bare code also hides what the key does. The view should refer to attributes and key codes by name and have readable parameter names, so theming stays right and the code is easier to maintain.

Right now the StickerKeyboardView constructor obtains the StickerKeyboardView styleable. It reads the divider color at index 6, the category color at index 4, the button background resource at index 1 and the alphabet key text color at index 12, each with a transparent or zero fallback. These indexes mean nothing to a reader. They are also fragile. The generated positions in a styleable follow how the attributes are declared, so adding or reordering one can shift them. A call can then keep compiling while it reads a different attribute. The problem would only appear as a wrong color in some theme.

The fix I want is to use the generated R.styleable.StickerKeyboardView_* constants: stickerDividerColor, stickerCategoryColor, stickerButtonBackground and textColorSticker. I could keep the numbers and add comments. But a comment goes stale in exactly the situation that causes the bug, while the generated constants follow the declaration automatically. Before I replace each number, I need to confirm that its current value really points at the attribute I am naming. If one of the old numbers was already off, switching to the name fixes that color, and I want to know that is happening rather than find it later. StickerRecyclerView reads index 12 of the same styleable for its text color. It should change to textColorSticker in the same pass so both views stay consistent.

The alphabet key's click handler calls mLatinIME.onCodeInput(-21, -1, -1, false). I want to use Constants.CODE_STICKER from latin.common.Constants. I need to check that CODE_STICKER really is -21 and that LatinIME handles that code as the switch back to the letters layout. If the value were different, the button would stop working. The other -1 arguments are left unchanged here. EmojiSearchBarView has the same habit, comparing against a bare -4 for output text, and it should move to Constants.CODE_OUTPUT_TEXT along with its own ToolbarView styleable indexes. EmojiKeyboardRecyclerView's reads of indexes 5 and 24 in EmojiPalettesView need the same treatment.

The rest of the work is readability and keeps behavior the same. With a current compile SDK, findViewById is generic, so the casts to LinearLayout, ImageView, ViewPager, TabHost and TextView can go. The declared variable types still fix the type that is returned. The start constant in initTabHost is always 0, so the loop can start at 0 directly. The listener parameters get the names the framework documents: tabId for onTabChanged, position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In moveScroll, plus is really the right edge of the visible strip, scrollPos plus tabWidth, so I will call it visibleRight. Its comparison against checkWidth stays exactly as it is.

A few edge cases need care. Renaming arg0 in onPageSelected has to cover every use. That includes the guard that moves the tab only when position differs from the current tab, and the branch that refreshes the recent page when position is 0. Missing one would break the loop protection between the tab and pager callbacks or the recent-page refresh. The fallback values, Color.TRANSPARENT and 0, stay the same, so a theme that leaves an attribute unset behaves as before. The TypedArray is still recycled after the last read.

To test this, I would inflate the view under each keyboard theme. I would check that the divider, category bar, alphabet button background and text colors match the theme's values for those named attributes. I would also check that tapping the alphabet key makes LatinIME leave the sticker layout, as it does now. A unit check could assert that Constants.CODE_STICKER equals -21. Switching tabs and swiping pages should keep the two in sync without repeated callbacks, and selecting page 0 should still reload the recent stickers.